The location permission checks in the shop search map compare the result of ContextCompat.checkSelfPermission against the bare number 0. That is hard to read and easy to get wrong. The same checks in the location provider have the same problem. They should state plainly that they test for a granted permission, and the explanatory comment should say the same. Behaviour must stay exactly as it is.

In ShopSearchFragment's map-ready callback, when noLocation is false, the code checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with checkSelfPermission(...) == 0. If either passes, it enables the my-location layer. Otherwise it returns early, and the camera, info window adapter, gestures and marker listeners are left unset. The comment above says "when neither check returns 0", which only makes sense if you already know that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the logic is unchanged. I'll also reword the comment to say "when neither permission is granted" and add the PackageManager import. The early-return behaviour stays as it is; this is only about readability.

The two FINE_LOCATION checks in LocationProvider use the same literal, so I'll update them the same way for consistency. I'd rather use the platform constant than a local one, because it is what the API documents. No new test is needed because behaviour doesn't change. An existing test that mocks checkSelfPermission to return granted and denied should still pass.